The composable functions in this file use the composer's skip check and restart-scope registration in a form that no longer matches the runtime API used across the project. The shouldExecute call passes its two arguments in the wrong order, and the restart block is set by writing a field directly. Skipping and restart behaviour should stay exactly as it is today, while using the API the way the runtime now expects, consistent with the other screens.

Both composables in this class follow the usual pattern. They build a dirty mask from the caller's changed flags and from composerImpl.changed checks, then call composerImpl.shouldExecute with the force bit (dirty & 1) first and the "something changed" test ((dirty & 0x93) != 146) second. Once endRestartGroup returns, they store a RestartInvoker or SelectionRestartInvoker into scope.block. The runtime probably now declares shouldExecute with the boolean first and the int second, and expects the restart lambda to be registered through updateScope rather than by assigning a field. With the current argument order the call either fails to compile or binds the wrong meaning to each slot.

I am making this a mechanical fix. I swap the two arguments in both shouldExecute calls and replace both scope.block assignments with scope.updateScope(...). The invoker constructors keep exactly the same arguments, including the original changed flags rather than dirty, and the selectors 3 and 7. I am not rewriting the mask logic, because the 0x93 and 146 constants and their meaning stay the same. The same edit has to happen in the other composable files, such as the item list, layover and flight card code, so that every call site agrees. I still need to check the remaining files for any leftover direct block assignment.

A test should confirm three things. The card and selection composables skip when nothing changed. They rerun when state, onAction or modifier changes. A restart-only recomposition replays them with the original flags, and the remembered list state keeps its scroll position.